The DIY theme screen is getting a panel that previews an icon set before it is applied, but the preview view has no way to be handed a set's icons from outside. It should show any set's icons at its own icon size across all twelve of its places, even when the set has fewer icons.

Today DisplayDIYPreview keeps its bitmaps in mDatas and a scaled copy in mScaleDatas, and onSizeChanged records the view's width. Nothing lets a caller swap in a different set, and the new panel in DIYThemeView needs exactly that after DIYThemeModel.loadSet reports back on the main thread. I am adding a public setIcons that copies the given list into mDatas, builds mScaleDatas by cycling through the icons until twelve places are filled, and calls invalidate. Copying the list keeps the view safe if the caller later changes its own list. Cycling means a set with fewer than twelve icons still fills the grid rather than leaving gaps.

There are edge cases. An empty list would make the modulo divide by zero, so the loop condition checks for emptiness first and leaves mScaleDatas empty. If iconWidth is still 0 because layout has not happened yet, I store the icons unscaled rather than calling createScaledBitmap with a zero size, which would fail. I still need to check whether onSizeChanged rescales from mDatas once iconWidth is known. The model returns the background as the last bitmap, so the caller probably has to drop it before passing the list in; that is worth confirming. A test should cover a three-icon set filling twelve places in order, an empty list, and a call made before layout.